When my travel notes list is empty, it shows "no records" and hides the web view. After I add my first note and come back to the list, the note is loaded, but the screen still says "no records" and the list stays hidden. The list should show up once notes exist.

Today, when travelNotes is null or has fewer than one entry, the activity posts an INIT_FINISH message. That branch hides the spinner, shows the travel_none view and hides the web view. When there are notes, the code builds a single-quoted JavaScript string and calls setNoteList through webView.loadUrl, but it never sets those views back. So on resume after adding a note, the page has the content while the web view stays hidden and "no records" stays visible.

In the non-empty branch, after loading the list, I'll post a Runnable to xHandler that sets travel_none to GONE and the web view to VISIBLE. Posting keeps the view changes on the handler's thread, the same way the empty branch works through its message, which matters if this method is called off the main thread. The handling of null and empty lists stays as it is.

The test should check that the web view is GONE before any note exists. It should then add a note, pause and resume the list, and confirm that the note appears, the web view is VISIBLE and travel_none is GONE.